The auth code fetch still sends the old authorization code mutation and decides success by comparing the response's action string. It also reports failures through the general access metrics object. The backend now exposes a dedicated operation for vending a player authorization code. Its result is either a success that carries the code or an error that carries a description. The fetcher should use that operation and return the code on success. Otherwise it should return the server's error description, falling back to "Invalid response". Failures should go to a narrower auth-code error callback, with network failures still marked separately.

Today `AuthCodeFetcher` sends `AuthCodeMutation` and reads `dataAssertNoErrors`. When `data.result.action` equals `Action.type.name`, it returns `success?.authorizationCode` or, if that is null, reports -1 and returns "Null authorization code". Any other action falls through to `error?.message` or "Invalid response". Every failure goes to `AccessMetrics.reportFailure`. The catch block reports -7 for an `ApolloNetworkException` and -1 for anything else, and it attaches the stack trace.

The new vend mutation returns `ngpVendPlayerAuthorizationCode` as a union. The generated model exposes it as `onNGPVendPlayerAuthorizationCodeSuccess` and `onNGPVendPlayerAuthorizationCodeError`. So the type itself tells me which branch came back, and I don't need to compare the action string. I could map the new type back onto the old action check, but that would just recreate a string comparison the schema already makes unnecessary. If the success fragment is present, I return `it.code` directly. That removes the "Null authorization code" path. I should confirm in the generated schema that `code` is non-null. If neither fragment is present, or the error has no description, the result is "Invalid response" with -1.

Reporting moves to `AuthCodeListener.onError`, with the same arguments as before: -1 and null on the data path, and the error code plus stack trace in the catch. I'm also renaming `fetchAuthCode` to `fetch`. Every caller of `fetchAuthCode`, and whatever builds this class with an `AccessMetrics`, needs updating. Whatever used to implement reporting will probably need to implement the listener instead. The public mutable `mutation` property stays as it is, now typed to the new mutation, so anything that assigns to it must change too.

Tests should cover five cases. A success fragment returns its code and triggers no `onError` call. An error fragment returns -1 with its description and calls `onError(-1, null)`. A response with neither fragment yields "Invalid response". An `ApolloNetworkException` yields -7 and a stack trace. Any other exception yields -1 and a stack trace.